The search-history dropdown in the driver wait-status screen shows the ten oldest saved searches once more than ten exist. New searches are appended at the end, so recent ones never appear. Users expect their most recent searches to be suggested. Other search screens behave the same way.

The history string is split on commas into `temp`. When it has more than 10 entries, `System.arraycopy` copies indices 0 through 9 into a 10-element array and builds a new `historyAdapter` from that. The comment says new searches are appended at the end. So the first ten are the oldest ones, and anything typed recently is dropped from the suggestions.

The fix is to copy from offset `temp.length - 10` instead of 0. That keeps the last ten in their stored order, and the comment needs updating to say the newest ones are kept. Reversing the order or trimming the stored history would be a larger behaviour change. The guard is strictly greater than 10, so the offset is always positive. At 10 or fewer entries the unsliced adapter is still used.

The same copy-from-zero pattern appears in many other fragments and activities, so all of them need the same change. A test should pin down that with 12 stored entries the adapter holds entries 3 through 12 in order, and that with exactly 10 all of them appear.